The stock tests cover only a few stock screens: taking stock with differences, receiving stock without a purchase, and approving a purchase. Much of the stock area has no tests at all. Nothing checks that the stock screen filters by part category and sorts by quantity, or that its menu opens the warehouse screens. Nothing checks the bill-list and stock-take-list filters, refusing a purchase, adding parts to a stock-take by hand, or deleting a part or service project found by search. The stock-take success screen is never opened either. These flows need end-to-end tests so that regressions show up.

The stock test class drives real activities against the test server. It has a few helpers. `part` looks a part up by name, `newPart` saves one the way BuildProjectPartsActivity does, and `stockIn` receives stock without a purchase. `newPart` always files the part under classify `pt1`/"滤清器", so no test can put parts in a second category. The purchase-approval test builds its `intoWarehouse` request inline, with every field spelled out. The stock-take-with-differences test only checks that CheckStockSuccessActivity was started, so that screen is never driven.

I want tests for the flows that have none. The first is browsing stock by category and sorting by quantity, then opening each entry of the stock screen's menu. The second is filtering the in/out bill list down to stock-take stock-out bills and opening one. The third is refusing a purchase. After that come filtering the stock-take list by status and bill number, adding a part to an open stock-take by hand, and deleting a part and a service project from their search screens. Several of these need the same setup, so I'll pull it into helpers rather than copy it. `newPart` gets a `type` pair that defaults to the current `pt1`/"滤清器", so existing callers don't change. The inline purchase becomes a `purchase(p, count, amount)` helper, and the approval test calls it. A `countedAt` helper creates a stock-take, adds the one part, sets the counted quantity and confirms. That gives me a confirmed sheet, and a stock-out bill when the count is low.

Two UI quirks shape the other helpers. The filter dialogs fill their GridViews with choices that arrive from the server, so `pickCell` waits for the grid's adapter first. It then builds each cell and clicks the one whose text matches. The search screens probably drop a search that comes within a second of the last one. One tap right after typing may do nothing, so the `search` helper keeps tapping `tv_start_search` inside `waitFor` until the result condition holds. Sleeping a fixed time would be slower and flakier.

Some edge cases matter for the assertions. Before any sort, the stock list shows the newest part first, so "刹车盘丑" comes before "刹车盘子". After choosing the second sort option the order flips. The test should also check that the whole list is in descending quantity order and still limited to `pt2`. Sorting must not drop the category filter. A refused purchase must leave the part's quantity at 0 and hide the approve/refuse buttons. Its bill should read "采购单详情", "未通过", and a number starting with "CG". A stock-take counted at the same quantity shows "差值：0", and its add/remove button is invisible because the sheet is done. When a part is added by hand, its button turns to "移除盘点单". The count on the build button should drop by one, and the sheet behind should list exactly that part.

For the existing stock-take test I'll move the quantity check before the success-screen check. Then I'll open CheckStockSuccessActivity with `next` and confirm that tapping `tv_back_2_list` finishes it. For the menu, each of the three choices should start the right activity class with `shopId` "ws1" in the intent. I'll also check that the info icon shows the "进销存说明" dialog.

This needs new imports: `Dialog`, `ServiceProject`, AddCheckOrderPartsActivity and the two search activities. Other parts of the setup probably need changes too, such as seed data for `pt2`/"刹车系统" or the search and filter endpoints in the test server. I'll have to check those against the server code when the tests first run.